In the flower attach listener, the lifecycle owner, its coroutine scope and the launched image-load job are typed and started through unclear short names. These do not say what they are and hide which coroutine builder runs and with what context or start mode. I want the code to say plainly that it launches the flower load on the view's lifecycle scope, with unchanged behaviour, so readers and the compiler can follow it.

The listener runs when the flower view it was added to attaches. It removes itself so it fires at most once, then looks up the flower's lifecycle owner with ViewTreeLifecycleOwner.get. If an owner exists, it takes LifecycleOwnerKt.getLifecycleScope, starts a WorldFlowerLoadCoroutine for the canvas, the planted flower and the view, and adds the returned job to canvas.jobs, which holds Job values. The trouble is that the local types x_2, r_2 and t0_2, and the call Xa.A_2.y(scope, null, null, block, 3), are unclear names. The trailing 3 reads like a default-arguments mask for the context and start parameters. My reading is that this means launch with the default context and default start.

So I type the locals as LifecycleOwner, LifecycleCoroutineScope and kotlinx.coroutines.Job. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because from Java that is the explicit form of those defaults. The null-owner path and the canvas.jobs.add call stay the same. A test should attach a flower view under a lifecycle owner and check that one job lands in canvas.jobs. It should check that no job lands without an owner, and that a second attach starts nothing.